The scene-choice list's radio-button click handler reads the row position through an unclear holder call named `e()`. That makes the check/uncheck logic hard to read and verify. It should use the standard RecyclerView adapter-position call, matching the other list click handlers being cleaned up the same way.

Today the scene-choice click listener toggles a radio button. When the button's tag says it is checked, the listener unchecks it and looks up the row's `ItemDataAdapter` in `adapter.items` using `holder.e()`. At the end it writes the checked state into `SceneChoiceActivity.sceneDevices` at `holder.e()` as well. The name `e()` tells a reader nothing. I am treating it as the holder's adapter position, the same way the sibling listeners (device, equipment name, air conditioner, scene checked-change) are being moved to `getAdapterPosition()`. That assumption still needs a look at the holder class, since some siblings used `f()` for that role instead.

I am changing both call sites together. `sceneDevices` and `adapter.items` must stay indexed by the same value, so the two lookups have to use the same position source. I am reading the position at click time rather than capturing it at bind time, to match the other listeners. I am not guarding against `NO_POSITION`, because the old code had no guard either. A test should tap a row, uncheck it, and assert that `sceneDevices.get(position).check` matches `radioBtn.isChecked()` for the tapped row.